The remote-service classes refer to server information through three different packages (app.data, app.model, app.diagram.server), and they obtain HTTP connections through a factory. We want a single server-info type shared by all of them, with connections obtained from a shared server session, so server handling is consistent everywhere.

Right now PasswordResetService imports ServerInfo from app.data and gets its HttpConnection with ConnectionFactory.forServer(server).getConnection(). Its sibling services import ServerInfo from app.data, app.model or app.diagram.server, depending on the file. Since the code is spread over these packages, any server-related change has to be made in several places. I am moving everything onto one ServerInfo in app.server. Connections will come from ServerSessionHolder: createSessionFor(server) where a ServerInfo is available, and createSession(projectId, userId, endpoint) where callers only have login state, as in MergeUploader and PatchDownloader. Making only the import consistent would still leave the factory in use, and the session holder is where per-server state probably belongs.

In this file the null-connection check remains as it is. It logs "Cannot get connection." and returns null, so the only thing that changes is where the connection comes from. Every file that imports one of the old ServerInfo types must move over in the same step, or they will fail to compile against mismatched types. Any callers still using ConnectionFactory need a look as well. A test should confirm that a password reset against a configured server still sends the base64-encoded fields, and that it returns null when no connection is available.